This fragment's collected-playlist screens depend on a helper class, a_2, whose name says nothing and which sits in an androidx.documentfile.provider package that the app does not own. Log messages on failed loads, the empty-name check when saving a new playlist, and the response handling after creating or deleting a playlist all go through it. Nobody can tell what these calls do without digging into it. The same pattern exists in the playlist, local-playlist and profile-edit screens. The fragment should express these steps directly through the app's own logging, plain text checks and the response bean, without changing what users see.

Today MyCollectsFragment imports a_2 from androidx.documentfile.provider and uses it in three ways. In three onFailed callbacks it calls a_2.v with a message prefix, the error text and "test". handleSaveNewPlaylistClick asks a_2.z(editText) whether the name field is empty before showing the folder_name_empty_tip toast. Two onSuccess handlers pass the parsed ResopneBean, mainService.mainActivity and false to a_2.B and branch on the result: one auto-refreshes the list, the other removes the entry from qqPlaylistsList locally. The logic is fine. What hurts is that every one of these steps hides behind an opaque static in a library namespace that the app shouldn't be adding classes to.

The fix is to inline each use where it is called. The onFailed logs become LogUtils.e with "test" as the tag and the prefix joined to erromsg, so the message and tag match what the arguments suggest. The empty check becomes editText.getText().toString().isEmpty(). The response check becomes responeBean.showErrorMsg(mainService.mainActivity, false). Judging by how the callers branch, showErrorMsg is probably what a_2.B wrapped, returning true on success and otherwise showing the server message. I want to confirm that before relying on it. I could rename a_2 into a proper utility class, but each body is a one-liner and the bean already has the method. Inlining reads more clearly than adding another wrapper. The same substitutions are going into PlaylistFragment, LocalPlaylistFragment and the edit-phone, nickname and email activities, so the whole project converges on one idiom.

Edge cases need some care. I'm assuming a_2.z tested for a plain empty string. If it trimmed, whitespace-only names would start passing, so I should check its body first. EditText.getText() is in practice non-null here, unlike the defensive null check in PlaylistFragment's composite save, so I won't add one. The log level may change, depending on what a_2.v used. Only the "test" tag and the message content have to survive.

Along the way the a_2 import comes out. I still need to check that LogUtils resolves in this file, since I am not adding an import for it. After all callers across the project move off a_2, the helper classes themselves can probably be deleted, but only once nothing else references them.

Tests should pin down behaviour, not the helper. Saving with an empty name shows the folder_name_empty_tip toast and sends no request. A successful create triggers refreshLayout.autoRefresh. A successful delete removes exactly the entry at postion from qqPlaylistsList. A failed response leaves the list alone. A failed load still finishes the refresh and load-more states, stops the header animation and logs under the "test" tag.